The map in PPTConstants that tells the speech scorer how to read pinyin initials and finals is named NAV_ITEM_ADPTER. That name is misspelled and suggests a navigation adapter, so anyone reading the 声韵母 evaluation path is misled. The map should carry a name that says what it holds, with evaluation behaviour left unchanged.

In CoursewareActivity, when evaluationLang is 声韵母, the code looks up evaluationContent in PPTConstants.NAV_ITEM_ADPTER. If it gets a non-empty value, that becomes the content. Otherwise the content falls back to the "<p:...>" wrapping. The map's javadoc says it holds the readings for initials and finals the scorer can't read bare, such as "b" read as "bo", with ü written as v. Its values are already wrapped in "<p:...>". The name has nothing to do with that. It looks like a copy-paste leftover and is unclear.

This is a pure rename to PINYIN_READINGS. The static initializer and the unmodifiable wrapper stay as they are, and so do the lookup and the fallback here. The field is public static, so I need to check the project for any other references to the old name and update them too. Because behaviour is unchanged, a test only needs to confirm that "b" still maps to its "<p:...>" reading and that unmapped content still falls back.